The function reference that forwards SDK init results to the remote ad event logger depends on helper types with unclear names and on a static logger call that takes an extra numeric argument. It should use the standard Kotlin function and Unit types and call the logger's singleton directly, so it matches the rest of the event-logging code and stays readable.

Today `SendClientLogReference` extends `droom.daro.a.rm.q`, implements `droom.daro.a.qm.p` and returns `L.INSTANCE`. It reports success as "client_sdk_init_succeeded" with a null error and failure as "client_sdk_init_failed" with the error, each through a static `RemoteAdEventLogger.logEvent` that takes a trailing 6 or 2. It is unclear what those ints mean. They probably mark defaulted parameters, but since the error argument is always passed explicitly, a plain three-argument call should do the same thing. Related code like `AdRevenueSender` already moves to `FunctionReferenceImpl` and `Unit` and binds `RemoteAdEventLogger.INSTANCE`, so I follow that and avoid adding another wrapper.

The constructor stays the same: arity 3, bound to `InitReporter`, with the same name and JVM signature. I still need to check that `logEvent` on the instance accepts exactly those three arguments. A test should cover both branches: `true` logs the succeeded event with a null error, `false` logs the failed event with the given error, both pass the payload JSON, and the return value is `Unit.INSTANCE`.